If the YAML file fails to load, the constructor of YamlBaseUtil only prints the error and leaves meta null. A later getBaseBean call then crashes instead of failing quietly. It should return null, just as it does for an empty model list, so callers can handle both cases the same way.

Right now the constructor catches any failure, prints it, and leaves meta null. Its Javadoc tells callers they need a successful load before using meta. getBaseBean goes straight to meta.model.size(), so a failed load turns into a NullPointerException at that call. That is inconsistent, because getBaseBean already has a "return null" path that logs "base协议异常 长度0" when the model list is empty. I could make the constructor throw, but then every place that builds a YamlBaseUtil would have to change. Instead I add a null check on meta to the same guard, so a failed load ends up on the existing null return and log line, and I update the constructor's Javadoc to say so.

A model list missing from the YAML, where meta.model itself is null, is still not checked. The comment keeps saying that. Callers of getBaseBean probably already handle null, but that needs a look. A test should build the object from an unreadable or missing file and assert that getBaseBean returns null without throwing. A second test should confirm an empty model list still returns null.